The legacy-card import checks and the share analytics call use names that don't match the rest of the codebase's naming style. Callers such as the main screen read awkwardly: "has performed import", "has user declined import", "has cards to import", "report share click". I want these helpers renamed to a consistent, shorter style so the code reads clearly. Behaviour must stay the same: the legacy import dialog shows under the same conditions, and the app-share event is still logged.

The main activity checks the same three-part condition in two places before it calls showImportLegacyCardsDialog: once after switchTab during setup, and once in the onHasLegacyCardsToImport subscriber, which passes the cursor from the CursorHolder. The checks call LegacyCardImporter.hasPerformedImport, hasUserDeclinedImport and hasCardsToImport. shareApp calls FlurryHelper's reportShareClick before it builds the ACTION_SEND intent. I am renaming these helpers to isImporting, isImportDeclined, hasLegacyCards and logAppShared. Each call site keeps its negations and argument and simply uses the new name, so the dialog logic does not change. I am deliberately not pulling the repeated condition into a shared helper in this step. That would be a separate refactor, and keeping the two sites parallel makes the rename easy to check.

The importer and analytics classes need the matching renames, and every other caller has to move too. The dialog fragment test, for example, asserts the declined state after the negative button is clicked, and it must now call isImportDeclined. I should look through the project for any remaining uses of the old names. I also need to confirm that isImporting keeps the exact meaning of hasPerformedImport, because the name alone suggests something different. The existing test should still show that clicking decline records the declined state.